When the run-record map draws a route a second time, for example after the track data is refreshed or reloaded, leftovers from the previous drawing stay on the map. Kilometre marker badges pile up or are duplicated. Start and end icons from the old route can clash with the new ones. If the new route has fewer segments than before, the extra old segment lines remain visible. Redrawing should give a map that shows only the current route, its current kilometre markers and its current start and end points, whatever was drawn before.

The drawing routine in MapboxViewModel walks pathList and gives each segment its own source and layer, named SOURCE_ID/LAYER_ID plus the segment index. As it accumulates totalDistance, it adds a view annotation with the kmCount number through viewAnnotationManager.addViewAnnotation at each kilometre. It then binds "startSource" and "endSource" with their layers for the start and end icons. Nothing is ever torn down. The km views are added every time and never tracked, so a second call stacks a fresh set on top of the old one. Binding startSource again while the source and its layer already exist in the style probably fails or conflicts. Segment sources with an index beyond the new pathList size are never touched, so a shorter route keeps showing old lines.

For the annotations, I keep the views returned by addViewAnnotation in a list on the view model. I remove each one at the start of the draw and then clear the list. Calling viewAnnotationManager.removeAllViewAnnotations would be simpler, but it would also wipe any other view annotations on this manager. Tracking only my own views is safer.

For stale segments, I can't know how many the last draw produced without storing a count. So I start at pathList.size and loop while either LAYER_ID+i or SOURCE_ID+i exists, removing whichever is present. The layer has to go before its source. Checking both conditions covers a half-removed pair. Indices below pathList.size are presumably updated or re-bound by the loop itself, and I still need to confirm that existing segment sources are handled there. For start and end, I remove startLayer/endLayer and then startSource/endSource if they exist, before binding them again. Any image added alongside them may need the same look.

A test should draw a route twice and check that the km annotation count matches the second route only. It should then draw a long route followed by a shorter one and check that no source or layer exists past the shorter count. Finally, it should check that a redraw succeeds with exactly one start layer and one end layer.